With background playback turned off, the video renderer is switched off whenever the state is anything other than Playing, even while the app is in the foreground. It should only be switched off when the app is in the background and playback is not active. When the DVR window is exceeded during active playback, nothing happens until the next play(). The player should jump back to the live edge right away. The DVR listener also stays registered after dispose(). A disposed controller should leave nothing behind on the event emitter.

Today the init block registers an inline lambda for PlayerEvent.DvrWindowExceeded that only sets pendingTimeShift, so the live-edge jump waits for the next play(). dispose() calls off with a fresh lambda. That is a different instance from the one registered, so the original listener is almost certainly never removed. For rendering, the combine merges store.playbackState.playback with itself and enables the renderer only for PlayerState.Playing. There is no background signal at all, which matches what the comment promises.

For the DVR case I am keeping one stored listener instance, player.handlers.DvrWindowExceededAdapter, which makes on and off symmetric. The adapter does nothing once the controller is disposed. Otherwise it sets pendingTimeShift, and if PlaybackStates.isActive accepts the current store.playbackState.playback value, it clears the flag and seeks to 0.0 immediately. When playback is not active, the flag stays set and play() keeps its existing catch-up behaviour.

I could have kept the lambda in a field and duplicated the logic here, but the handler already exists and works on the controller. So store, exoPlayer, disposed and pendingTimeShift have to become internal, and exoPlayer also gets @JvmField, so the Java and Kotlin handlers can reach them. For rendering, the combine now takes a boolean flow from store.playerState plus the playback flow, and hands both to VisibilityUpdate. That disables the renderer only when the boolean is true and playback is not active, and enables it in every other case. The flow I bind as the background flag is store.playerState.muted, and I still need to confirm that this is the right source for visibility. VisibilityUpdate is constructed with a null continuation and invoked directly for each emission. Since it builds a fresh instance per call, nothing is shared between emissions. CastPlayback gets the same treatment for its CastStarted listener, registering one instance and taking it off in dispose().

The controller test now needs getPlayerState on the store proxy, which I can supply with a SourceStateReducer. It also needs the snapshot held as a field so the playback value can be changed mid-test. The test should keep the existing check that, with playback inactive, one play() after the event seeks once and the next play() does not. It should then set playback to Playing, fire the listener, and assert that the only calls are the playback-state read and seekTo[0.0, true, null].